Callers in the app and in tests reach FlipboardManager's helper classes by unclear numbered names such as FlipboardManager$18 and FlipboardManager$17. These names say nothing about what the classes do, and they have to be imported as separate top-level classes. Each helper should have a name that says its job, so that sign-in, account-update and relogin code can be read and kept in order.

AccountHelper imports FlipboardManager$18 on its own and builds one in signIn, passing FlipboardManager.instance and the listener. It then uses that object to make the account from the server reply the app's user, the same way a login does. The class comment also points readers at FlipboardManager$18. Nothing in that name says it is the login observer, so anyone reading signIn has to go and look it up. I am giving these helpers descriptive names as nested classes of FlipboardManager. This one becomes FlipboardManager.LoginObserver, with the same constructor arguments.

In this file that means dropping the separate import, because the nested class comes in with the FlipboardManager import that already exists. The construction in signIn and the Javadoc reference also need updating. Nothing changes in behaviour: the reply is still subscribed on Schedulers.io() and observed on the main thread. The other numbered helpers are renamed at the same time, and every user has to follow: the $17 users in UpdateAccountActivity and ServiceJobsTest, the $22 users in ReloginTask and ScreenJobsTest, and the timer, pause and trending callbacks inside FlipboardManager. The existing sign-in tests should still pass unchanged. They should confirm that a successful reply becomes the current user and that the listener hears the outcome once, on the main thread.